The feedback upload service builds its notification text from the feedbackcore FeedbackStrings holder. The rest of the feedback module is moving off intermediate id holders like this and onto the app's own generated resources. While this service still depends on FeedbackStrings, it stays tied to a holder that the rest of the module is dropping. That blocks removing it, and the strings cannot be overridden or localized like the others. The sending, error-with-retry and sent notifications and their channel name should use the app's own string resources and show the same text as today.

The service posts up to three notifications today. The ongoing one during upload has the "apptics feedback" title and a sending message. Its channel is named with the same feedback string. A failure notification has a network-error title and a retry action, and dismissing it sends DELETE to FeedbackReceiver. The completion notification says the feedback was sent. Every piece of text comes from getString with an id taken from feedbackcore.FeedbackStrings: APPTICS_FEEDBACK, SENDING_FEEDBACK, NETWORK_ERROR_RETRY, RETRY and FEEDBACK_SENT_SUCCESSFULLY.

The diagnostics activity has already moved to com.zoho.crm.analyticsstudio.R for its layout and strings, for example R.string.apptics_logs and R.string.apptics_crash_reports. It also moved to Apptics for locale and theme. This service is one of the places still holding onto the old holder. I could keep FeedbackStrings and just repoint its constants at R. But that keeps an extra layer that every caller has to go through, and the direction elsewhere is to call R directly. So I'll import com.zoho.crm.analyticsstudio.R and swap each id for its resource. APPTICS_FEEDBACK becomes R.string.apptics_feedback, used for the channel name and both titles. SENDING_FEEDBACK becomes apptics_sending_feedback, NETWORK_ERROR_RETRY becomes apptics_network_error_retry, RETRY becomes apptics_retry, and FEEDBACK_SENT_SUCCESSFULLY becomes apptics_feedback_sent. The FeedbackStrings import goes away, and SessionManager and UploadStatus stay as they are.

The wording must not change. Each of those five resource names has to exist in the app module with text matching what FeedbackStrings produced, and that still needs a look in the resource files. The channel name and the titles share one string, so those stay consistent. Once no caller is left, FeedbackStrings can probably be deleted, but I should search for other users first. The Apptics locale override in activities doesn't apply here because a Service doesn't go through applyOverrideConfiguration. So these strings resolve against the service's own context, just as they do now.

A test should start the service and check the ongoing notification's title and text against the resolved R.string values, and check the channel name too. It should then force an upload failure and check the error title and that the action label is the retry string. After a successful upload it should check that the sent text appears. Compiling the module also confirms that every referenced resource id exists.